The activities still cast every findViewById result explicitly, for example (TextView), (EditText) and (HeaderLayout) on the reset-password screen. Current Android SDKs declare findViewById as generic, so these casts are redundant and lint flags them as noise. I want them removed from ResetPasswordActivity, and from the register, login, update-user-info, read-message and device-group screens too. The view lookups should stay short and consistent across the app. The goal is cleanup, with behaviour unchanged.

In ResetPasswordActivity, initHeader casts the common_actionbar lookup to HeaderLayout. initView casts tv_country and tv_code to TextView, and et_username, et_pwd and et_msg_verify to EditText. Since findViewById is declared as returning a generic view subtype, the compiler infers the type from the field being assigned, so each cast repeats what is already known. Dropping them changes nothing at runtime. If a layout ever held a view of the wrong type, the implicit cast would still throw ClassCastException at the same assignment. The calls that follow, such as setStyle, setText and setOnClickListener, keep their current receivers.

The inference only works where the result goes straight into a typed field. That holds for every lookup I'm touching here and in the other activities. Anywhere a result is chained or passed as a View-typed argument would still need its cast, so I'll look at those sites separately and not strip casts blindly. Unrelated casts like (MyApp) getApplication() or the getSerializableExtra cast in ReadMsgActivity are not findViewById calls and stay as they are. The change also depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed. A successful build plus launching each affected screen to check its header and inputs covers it.